On the Favorites screen, a user who scrolls down to load more pages, opens an item, and then comes back loses part of the list. Paging does not come back correctly, so not all favorites appear in order. After returning, the grid should show the full favorites list again, newest first, with later pages loading as the user scrolls.

Right now onCreate shows the progress dialog and asks for page 1 of items/me/favorite/ as request type 30, once only. onResume calls resetListView on every resume. On the first start that is harmless, because onResume runs before the first response arrives. When the user comes back from an item, though, onResume clears the grid and its paging state, and no new page-1 request follows. The list is left empty or out of step, and later pages no longer line up. The fix is to tie the reset to the request: onResume resets, shows the dialog, sets the access token, and requests page 1. onCreate only builds mDataFromUrl and the dialog. This covers both the first start and each return, with no duplicate first request.

Every return path for type 30 in finishedParsing dismisses the dialog, so calling show again on each resume is fine. I should still check that resetListView puts the page counter back to the first page so that getBody(30) sends page 1. A test should favorite 25 items, open Favorites, and load the second page. Then it opens an item, cycles the activity through pause, stop, restart and resume, and checks that the grid returns to 10 items. After that it pages to 20 and then 25, and confirms every item id is there, newest first.